Several custom views that implement LabelledView keep their theme color in a public String field named `label` or `text`. AlarmWidgetView, AppTileView and StatusIconView all do this. The value is a six-digit RRGGBB hex string that gets prefixed with "#" or an alpha byte and passed to Color.parseColor. The names suggest display text, which is misleading. A caller who puts real text there will make drawing throw. The fields, and the matching setColor and constructor parameters, should be named for what they hold. Behaviour must not change.

In AlarmWidgetView, `label` holds a hex color. setColor(String) assigns it and invalidates the view if it is attached. The drawing code builds paints from "#"+label and "#4D"+label in several places: the seconds trail, the current-second segment, the inner ring and the center disc. The doc comment already says the value must be RRGGBB. Nothing in this class uses the field as text. The name is simply wrong, and in a class that also has a Typeface field it invites someone to store a string to render.

I'll rename the field to `color`. I'll keep it public because HomeLayoutBuilder assigns it directly when it builds the dial (currently `dial.label = color8`). A private field with a setter would be a wider change than this task asks for, so the rename is enough. The same mistake exists in AppTileView, where `text` becomes `colorHex`, and in StatusIconView, where `text` becomes `color` across all three variants. Those two also take their parameters under the old names in setColor, and StatusIconView does so in its constructor too. I'll rename those parameters too. In AppTileView that means the constructor assignment needs `this.colorHex` to refer to the field, because the field now has the parameter's name.

Every read site has to switch together, since a missed reference won't compile. That means every Color.parseColor call that concatenates the field, the doc comment that describes the "#" and "#4D" usage, and the HomeLayoutBuilder assignment. Beyond HomeLayoutBuilder, I should search the project for any other direct access to `.label` or `.text` on these views. Anything found there must move to the new names too, including any reflection or string-based access that the compiler wouldn't catch.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling setColor with a six-digit hex and drawing should produce the same paint colors as before. The translucent variants should still parse correctly with the "#4D", "#80" and "#8C" prefixes. A detached view should not invalidate on setColor, and an attached one should.